The face-sticker picker does not build. Several calls in it use short, unclear method names on RecyclerView, like a, g and f. Others use helper names on the file and image utilities that the project's helpers probably do not expose. All of these should go through the real RecyclerView and project helper methods, so the file compiles and behaves as before. Separately, asking the page adapter to refresh or notify a page at an index equal to the number of pages currently crashes it. Such a call should simply do nothing.

Right now the picker builds its category strip and pager pages as RecyclerViews. It attaches spacing with categoryView.a(new SpaceItemDecoration(...)) and recyclerView.a(new GridItemDecoration(...)). It reads adapters with pager.g() and scrolls the strip with categoryView.f(category). None of those short names match methods on the support RecyclerView this module compiles against, and it is unclear what they were meant to be. From context, though, each intent is plain. The first attaches an item decoration, the second fetches the adapter so notifyDataSetChanged can run, and the third brings the selected category into view. So I map them to addItemDecoration, getAdapter and scrollToPosition.

For the category strip I pick scrollToPosition over smoothScrollToPosition. selectCategory calls notifyDataSetChanged just before it, and it also runs from the initial setup with currentCategory. A plain jump is the safer reading there, and it avoids animating on first layout. Another option the code invites is adding tiny wrapper methods named a, g and f so the call sites keep their form. I reject that: it keeps unreadable names alive and hides the real API. The decoration classes must also resolve. GridItemDecoration needs to exist in the recyclerview views package with a (horizontalSpacing, verticalSpacing) constructor, and SpaceItemDecoration's import still needs a check.

Two helper calls have the same kind of problem. The downloading branch clears a face's folder with FileUtilsLite.deleteDirectory before re-downloading. The category adapter warms the other-state icon through FrescoImageLoader.prefetchImage. As far as I can tell, the project helpers expose these as deleteDir and prefetch with the same arguments, so I rename the calls and keep the path string and context argument unchanged. I should confirm that deleteDir accepts a path with a trailing File.separator, because the path here ends in one.

While touching refreshPage and notifyPageChanged I notice the guard is off by one. It returns early when pageViews.length < pageIndex, so an index exactly equal to the length passes the guard. It then hits pageViews[pageIndex] and throws ArrayIndexOutOfBoundsException. The guard should reject length <= index. The rest of refreshPage is already bounded correctly: the next page is read only when next < pageViews.length, and the previous only when last > -1. Those checks stay as they are. Neighbor pages are still refreshed only if they have a parent and an adapter, which keeps off-screen, detached pages from being poked.

The same pattern shows up in other files. The share routing uses a short call on the ARouter postcard that should be withParcelable, and a toast helper is called by a name that should be showToast. Those belong with this work so the module builds as a whole. Any remaining short-name calls elsewhere in the module still need a sweep.

A Robolectric test should pin down the bounds fix. Build the pager adapter with its page array, then call refreshPage and notifyPageChanged with an index equal to the page count and with -1. Both should return quietly. A valid index should trigger notifyDataSetChanged on that page's adapter and, in refreshPage, on attached neighbors only. A second check should confirm the grid pages carry exactly one item decoration after instantiateItem. It should also confirm that selecting a category moves the strip's layout manager to that position.